The device container view model carries a second set of names for its own state and actions. They exist only so the container page can use its older vocabulary: three LiveData getters and four one-line forwarding functions. The Bluetooth permission utility has the same problem with a duplicate `isBleEnabled` check. Each concept therefore has two names, and readers have to confirm the pairs really are the same thing. The aliases should go, and every caller should use the single real name, with no change in behaviour. That includes the container fragment and the BLE permission check in the device click path.

At the moment `DeviceContainerViewModel` exposes `deviceTabs`, `assetDeviceTabs` and `loadComplete` as getters. They return `deviceTabsResult`, `childViewTabsResult` and `completionState` unchanged. It also defines `loadInitData`, `startActivator`, `notifyChildRefresh` and `handleError`, and each of these only forwards to `registerDeviceListeners`, `goToActivator`, `triggerRefresh` and `setOperationError`. A comment calls the getters the container page's names for the same state. `BlePermissionUtils.isBleEnabled` likewise returns `isBluetoothEnabled(context)` and nothing more. None of these adds any logic. They are simply a second vocabulary.

The fix is to delete the aliases and point the callers at the canonical members. I don't want to keep the aliases and deprecate them instead. Every wrapper is a pure pass-through, so the callers switch to the exact same LiveData instances and functions. Keeping a second name only invites new code to pick one at random. Renaming the canonical members to the fragment's names is also the wrong direction. Those names, such as `triggerRefresh` and `setOperationError`, describe what the view model does, and other pages probably use them already.

In `DeviceContainerFragment`, both tab observers need updating. `observeAssetDeviceTabs` should observe `childViewTabsResult`, call `triggerRefresh` when the tab structure hasn't changed, and call `setOperationError` on `ResultState.Error`. `observeDeviceTabs` should observe `deviceTabsResult`. The progress bar observer should move to `completionState`. Data loading needs to call `registerDeviceListeners` right after `requestDeviceTabs`, in the same position. The fragment has three places that start the activator: the result callback, the second branch that checks for a null `assetId`, and the add button. All three should call `goToActivator`, and the `assetId == null` check that shows the add tips dialog stays as it is. In the BLE click block, the condition should read `isBluetoothEnabled(activity)`. The permission request and its dismiss handling stay as they are.

One edge case is any other caller of the removed names, such as another fragment or a test that still uses `loadComplete` or `isBleEnabled`. After deleting them I'll search the whole project, and the compiler will flag whatever I miss. Observation semantics don't change, because the removed getters returned the same LiveData objects. Lifecycle owners and the timing of emissions stay the same too.

A test should pin the unchanged behaviour down. With a Success carrying the same tab list, the fragment calls `triggerRefresh` instead of rebuilding the ViewPager, and an Error reaches `setOperationError` with the same code and message. `completionState` true hides the progress bar. With a null `assetId`, the tips dialog still appears instead of starting the activator. For the BLE path, the permission dialog still appears when Bluetooth is off or the permission is missing.